Several methods in the podcast activity store a value in a local variable only to return it on the next line. Two menu callbacks also start a boolean flag at true, then overwrite it with the superclass result before returning it. This adds clutter, draws static-analysis warnings about redundant locals and dead initial values, and makes short methods harder to read. The request is to return these values directly so each method says plainly what it returns. The behaviour must stay exactly the same: the same intents, menu handling, resource lookups and navigation checks.

In this class, createPlayPendingIntent, getParentClassNamesArray, isParentReachable and onRetainCustomNonConfigurationInstance each assign a call's result to a local such as result or classNameArray and then return it unchanged. The options-menu methods are slightly worse. onCreateOptionsMenu and onPrepareOptionsMenu each declare handled = true near the top and never read it until it is reassigned from super.onCreateOptionsMenu(inflater, menu, true) or super.onPrepareOptionsMenu(menu). That makes the true initializer a dead store, and the parenthesised return adds nothing. Nothing is broken. The cost is noise and lint warnings.

My fix is to inline each call into its return statement and drop the handled declarations entirely. I considered keeping handled and only removing its initializer, but the variable holds nothing between the menu setup and the super call, so it has no reason to exist. Evaluation order stays the same in every case. configChanging = true still runs before the superclass call in onRetainCustomNonConfigurationInstance. In both menu methods, all the inflating, item visibility and removeItem work still happens before the super call whose value is returned. The PendingIntent is still built with flags 0 and the given request code.

The playlist manager service has the same pattern in its status-writing code, where status.name() goes through a temporary. I want to inline that too so the cleanup is consistent. The call is still made on the same editor, and commit is still called afterwards, so the synchronous-write behaviour its comment relies on is kept. I should also look for other single-use return temporaries elsewhere in the activity, but I'll avoid rewriting anything with side effects between the assignment and the return. No new tests are needed because this is purely a readability change. The existing tests should still pass, and a quick manual check of the options menu and the play notification intent would confirm nothing moved.